Several test classes each carry their own way of tapping an ad on the home feed's banner. The promotion tests pick the ad by its position in the nationwide list, reach into the pager's private bookkeeping to find the page in view, and reset the event bus themselves. The building and crowdfunding tests have their own variants. The copies drift apart, and tests that name a position break once the seed ads or the city order change. The goal is one shared way to tap a banner ad by its id, with the event bus starting fresh for every test.

Today the promotion jobs test opens a feed ad with openFeedAd(int index). It launches HomeActivity and waits until bannerPager finds a ViewPager inside xbanner whose adapter holds more than one page. It sends an ACTION_DOWN to the pager's parent to hold the autoplay. It then works out how many ads there are, treating a count of 1000 or more as a looping banner that holds its ads a thousand times. It moves to current - current % ads + index and calls ViewPager's private infoForChild through reflection to find the child that holds the current position before clicking it. The indices 1 and 2 only have meaning because of a comment that says the nationwide ads are 4, 5902 and 5903 when no city is chosen. The class also has a @Before that clears EventBus.defaultInstance, because screens left over from earlier tests are never destroyed and would answer this test's events.

BuildingJobsTest has its own tapBanner(home, adId). It builds the city's banners first, then those for every city, and selects the page by index. CrowdFundingJobsTest has tapAd, which does much the same. So there are three copies, each with its own wait and its own idea of ordering. The event bus reset belongs with the per-test reset that Screens already runs.

I'm moving all of this into Screens. newProcess already resets singletons between tests in the same way a fresh install would. Clearing the bus there covers every test class, not only PromotionJobsTest, so the @Before and its Field import can go. Screens gets a public tapBanner(Activity home, String adId). It derives the order from the store's "home_banner" ads, the selected city's first and then those with an empty city_code. A LinkedHashSet over the two city ids keeps the pass from running twice when no city is chosen and the id is empty. It waits in run(100) steps, for up to 100 rounds, until the pager's adapter holds at least as many pages as the order list. It then swipes and taps as a person would and returns the screen it opens. I'm choosing ids over indices so that the caller states which ad it means and the ordering logic lives in one place.

In this file, openFeedAd takes a String adId. It calls screens.tapBanner(screens.launch(HomeActivity.class), adId) and keeps the existing wait until the current screen is no longer HomeActivity. bannerPager goes away, along with the MotionEvent, ViewPager, Method, Field, EventBus and @Before imports. The callers change from 1 to "5902" and from 2 to "5903", matching the comment's list of 4, 5902 and 5903, where index 1 and index 2 were the second and third entries. The building and crowdfunding tests switch to screens.tapBanner and drop their local helpers and unused imports.

There are edge cases to watch. A looping banner's adapter count can be a multiple of the number of ads, so the shared helper has to land on the page that matches the id rather than assuming that position equals index. It probably also still needs to hold the autoplay so that the banner doesn't move between the swipe and the tap. A logged-in user whose city has its own banners would shift the old indices. The id-based order handles that, but only if the store's order matches what the feed shows.

The existing tests pin down the behaviour. Ad 5902 must still open PromotionDetailActivity with the coupon cards, and 5903 must still open the rights bill. The building banners 2001 and 110 and the crowdfunding ad 4001 must open their screens. Running the promotion tests in sequence without their own bus reset checks that the reset in newProcess works.